When a channel's next page loads slowly and the same channel is paged further in another layout, the slow answer still lands when it finally arrives. It overwrites the channel's next page and appends articles a second time, so the list shows duplicates or starts paging again after the channel had reached its end. A late answer for a page the channel already moved past should leave the channel as it is.

Today the listener builds the request from mChannel.getNextPage(). In onSuccess it always calls setNextPage with the response's next page and then addArticles. The channel object is shared, so the rows layout can page it all the way to a null next page while this request is still pending. When the stale response comes back, it rewinds the cursor and appends articles the channel already has. I can't just check that paging is unfinished, because a stale reply can still arrive while paging is in progress. So I keep mNextPage in a final requestedPage when the request is sent. The answer is applied only if the channel's next page still equals it.

A null current next page fails the equals check, and equals on requestedPage is fine as long as mNextPage is non-null when a fetch starts, which probably holds but still needs a look. I still call onNextPageFetched either way so the listener's state resets. A test should hold the second page, page Latest to its end in the expandable rows, release the held page, and then check that the next page stays null and the titles don't change.